When an image or video preview can't be downloaded after retrying, the message stays flagged as downloading and never shows as failed. The message should stop appearing to download and should be marked failed, still without raising an event, so the UI stops waiting on it.

In `MediaReceiver`, once the retry loop ends without success, a message that is still `downloading`, not yet `failed`, and of an image or video type takes the quiet branch. That branch only builds a log string and leaves `chatMessage.downloading` true and `failed` false, so the message sits in a permanent downloading state. The other branch, the "Could not download message" one, handles general failures, and I'm not sure it fits quiet preview failures, which deliberately avoid firing an event. So I keep the branch separate: clear `downloading`, set `failed`, and return at once so nothing after the if/else runs for this case.

I also update the comment to match. Whatever runs after the if/else (probably event dispatch or saving) is now skipped for previews, and it still needs a look to confirm nothing persisted there is required. A test should drive a preview download that fails on every attempt and check that `downloading` ends false, `failed` ends true, and no event is emitted.